The tutorial's page listener is written against unclear support-library names: a base class `cp` and overrides called `a` and `b`. It should use the standard `ViewPager` page-change callbacks, so the code builds against the real support library and is readable. Button visibility per page must still work.

Right now `TutorialPageListener` extends `cp` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: for position 0 it hides `leftButton` and shows `rightButton`, and it handles other positions too. Those names don't say which pager event they are. `TitlePageChangeListener` implements `cl` with the same kind of names. Its `b(int)` starts or stops auto-scroll based on the value it gets, which fits the scroll-state callback. So I read the single-int `a` as page selection and `b` as the scroll-state change.

Since `cp` is a class, I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing `ViewPager.OnPageChangeListener`, so the inheritance shape stays the same. The visibility logic moves to `onPageSelected`, and the two empty methods become `onPageScrolled` and `onPageScrollStateChanged`. `@Override` will catch any signature mismatch. The code that registers this listener on the pager in `ActivityTutorial` probably needs a look too. A test should select page 0 and then later pages, and check the visibility of both buttons each time.